In the scheduled SMS message list, choosing the "edit time" action is allowed or blocked according to whether the message itself may be edited, not whether its send time may be changed. Users can be wrongly refused or wrongly allowed to reschedule. The edit-time action should follow the time-edit permission.

In the action dispatch, the edit and send-now branches each pass a permission flag from the engage info built by buildEngageInfo into their handler. ACTION_EDIT_MESSAGE gets isAllowEditMessage and ACTION_SEND_NOW gets isAllowSendNow. ACTION_EDIT_TIME, however, also passes isAllowEditMessage to handleEditTimeClick. That looks like a copy-paste slip from the neighbouring line, and it means time editing is gated by the wrong permission. Whenever the two flags differ, the user gets the wrong outcome.

The fix is to pass engageInfo.isAllowEditTime to handleEditTimeClick, assuming that property exists on the engage info, which is what the naming pattern suggests. I'm keeping the call signature as it is, because engageInfo is still passed along and the handler probably uses it for the blocked-case messaging. A test should build data where the message is editable but the time is not, and the reverse. It should check that the edit-time action follows the time flag only, and that edit message and send now keep their current behaviour.